The analytics event hit that AnalyticsManager keeps and sends is typed as an unclearly named class, p_2, imported from a Firebase messaging package. Its fields are b_2, c_2, d_2 and e_2. Callers cast pendingEvent to that type and fill fields whose meaning nobody can tell. The event should be a plainly named type of our own, with action, category, label and value fields, so the tracking code is readable and safe to change.

Today AnalyticsManager holds a single pendingEvent of type p_2, and callers refill and reuse it for every hit. sendEvent reads c_2 as the category and d_2 as the label. It puts e_2 as a long "value" only when e_2 is non-null. It lowercases b_2 with Locale.ROOT to get the event name. So the four fields already mean action, category, label and value. I plan a small public class in the analytics package with exactly those four fields, value kept as a nullable Long so the null check still works. I change pendingEvent and sendEvent's parameter to use it. Renaming alone keeps the shared-object reuse pattern as it is, and the behaviour of sendEvent stays the same.

Callers have to change with it. The product-view code in ScreenActionRunnable and the share case in ProductDetailClickListener cast pendingEvent to p_2. They can drop the cast and set action, category, label and value. While there, I replace the opaque j_2 and a_2 calls with readable helpers. Any other users of p_2 still need a search. A test should check that sendEvent logs the lowercased action with category and label. It should also check that "value" appears only when value is non-null.